The nearby-stores remote data source does not fit the new nearby-stores repository, which passes latitude and longitude as Float, while the generated store-lookup endpoints probably expect Double. The challenge and reward lookups also handle the same store-location payload in different ways: each has its own one-off parsing step and its own mapping to domain stores. I want both lookups to accept the repository's coordinates, parse the response the same way as other loyalty calls, and map to NearbyStore identically, so the two paths cannot drift apart. Unparseable responses must still become unknown errors.

Today both lookups in DefaultNearbyStoresRemoteDataSource call a generated routes API, passing latitude and longitude straight through. They then map the success value inside a try with a dedicated parser: NearbyStoresChallengeParseAsDto for challenges and NearbyStoresRewardParseAsDto for rewards. Any exception from that step becomes Outcome.Error(Error.Unknown(e)). Afterwards the parsed value is mapped to domain stores outside the try, but with different mappers: NearbyStoresModuleLambda(0) for challenges and NearbyStoresWebViewLambda(0) for rewards. What those two names do is unclear from their names alone. Since both endpoints return store locations, having two parsers and two mappers for one shape invites divergence.

The repository now calls these methods with Float coordinates. I think the generated API wants Double, so I convert with toDouble() at the call site. That keeps the repository params and local caches in Float, and it keeps the generated client untouched. For parsing, loyalty code already has a generic parseAsDto helper, so I call outcome.parseAsDto<List<StoreLocationDto>>() for both endpoints. That removes the per-endpoint parser classes and states the expected payload type in one place. It stays inside the same try, so a parse failure still turns into an unknown error. For the domain step I use NearbyStoresWebViewLambda(0) in both methods, invoked in a lambda and cast to List<NearbyStore>, and drop the NearbyStoresModuleLambda import. I still need to confirm that this mapper really accepts a List<StoreLocationDto> from the challenge endpoint too. The cast is unchecked, so a wrong element type would only surface later.

The domain mapping stays outside the try, as the existing comments describe, so an exception there still propagates rather than becoming Error.Unknown. That placement is unchanged here. Other places that still reference the removed parser classes or NearbyStoresModuleLambda need a look, and those classes can probably go once nothing uses them.

Tests should check four things. Float inputs reach the API as the matching Double values, with filtersEnabled true. A valid store-location list maps to the expected NearbyStore list for both challenges and rewards. A malformed body yields Outcome.Error with Error.Unknown. An error outcome from the API passes through untouched.